The preview lambdas for the file-selector composables do not match the current composable signatures, so the sample previews break. The add-card sample, the filled-card sample and the grid sample need to call the real composables with their actual parameter names and render again.

Right now these singleton lambdas call AddFileCard with a `text` argument and showFileCard with `fileName`. They also pass `files` to FileSelectorsGrid. Those names probably no longer match the composables' parameters, because the samples fell out of step with the UI code. The file card composable is named FileCard, and it declares a `title` parameter. It has been private, so a lambda in another object cannot reach it. I am making FileCard internal alongside this, so the `lambda-4` sample can call it directly. That is better than keeping a wrapper named like showFileCard.

I am switching AddFileCard to `title` and the grid call to `fileSelectorsList`. I am keeping the same five FileSelector entries and the fillMaxWidth/fillMaxHeight modifier. For FileCard I am passing "Back ID" as `description`. I still need to confirm that FileCard actually declares `description`, and that AddFileCard takes `title`. The checkbox preview lambdas in the other object need the same kind of fix. A test only has to compile and render each lambda without throwing.